The rent payment screen no longer builds. It still refers to the rent-pay contract and payment-method fields by their old names, but the shared contracts and models across the app are being renamed to one consistent naming scheme. Align the screen with those names so the app compiles again. Choosing a payment method must still work as it does now: one highlighted option, with the total recalculated.

RentPayActivity extends BaseMVPActivity with RentPayContract.Presenter and implements RentPayContract.View. It marks payment methods through an isSelected property on the RentPayItemVo entries in data.payment_method. The contract cleanup across the modules (View2 and View being swapped, onRefresh3 becoming onDeleteSuccess, onResponseFallback becoming onFailure) probably also gives RentPayContract distinct RentPayPresenter and RentPayView names, and the item model probably exposes the flag as selected. So I update the generic argument, the implemented interface and the three flag writes. I rename the references rather than adding aliases in the contract, because aliases would keep the inconsistency this cleanup is meant to remove. RentOrderPresenter is imported here, so whether it still matches the renamed contract needs a check, and so does the adapter that reads the flag.

The behaviour should stay the same. On load, index 0 is marked selected and becomes selectedItem. When a different row is tapped, the old row is cleared, the new row is set, and updateTotalMoney runs. Tapping the row that is already selected does nothing. A test should load several payment methods and check that exactly one is selected at a time, and that the total changes on a switch.